The weather detail dialogs and sheets call the date and unit helpers under several names that mean the same thing. The pressure, humidity, rain, temperature and wind sheets also show the current timestamp in different formats. The pressure chart dialog should use the same helper names as the other sheets. Its header should show the same full date and time that they show.

Right now the pressure chart dialog fills txtvDateTime with DateFormatter.formatWithOffset. It checks the clock format with UnitSettings.usesTwelveHourClock() and reads the pressure suffix from the property UnitSettings.pressureUnitLabel. The other sheets use their own helpers: formatTime, formatDateTime, isTwelveHourClock(context), formatPrecipitationValue and UnitSettings.instance. The helpers are being merged into one set of names: formatFullDateTime, isTwelveHourFormat and getPressureUnitLabel(). That means the old names in this dialog either go away or are no longer the standard, and every caller has to move over at once.

I'm keeping each call's arguments the same here: the current time and mWeatherEntity.offsetInt for the timestamp, and formatPressure(it.pressure, false) for the value. So the only visible change should be the header's date and time format. The header probably looks different from before, and I still need to check which format formatFullDateTime produces. A good check is that the pressure dialog's header text matches the temperature and wind sheets for the same time and offset. The AM/PM indicator should still follow the 12-hour setting.